Several local names in the "see all" screen are misleading. The bundle of intent extras is called get_Sign_In_Details even though it has nothing to do with sign-in, and the list built in get_Recipe_Items_List is called set_Recomended even though it holds whatever recipes were loaded. These names confuse readers. They should say what the values are, with no change in behaviour, in line with similar cleanups in sibling screens.

In onCreate, SeeAllActivity reads the intent's extras into a Bundle named get_Sign_In_Details. It pulls "header" into name and "orderChild" into orderID. When the bundle is null, both fields stay null, and the comment warns that orderID later goes to orderByChild. The name looks copied from a sign-in flow and misleads readers. In get_Recipe_Items_List, the output list is called set_Recomended, which suggests a recommendation set. In fact it is the full mapping of seeAllReceipe into Recipe_Model items, or an empty list when nothing has loaded. I'm renaming the bundle to extras and the list to items. Those are the plainest descriptions, and they match the names I'm using for the same patterns in CategoryDetailActivity and Fragment_Trending.

I could also rename data_Recipe_item or tidy the loop. I'm keeping this to the two misleading names so the edit stays purely mechanical. Both are locals, so nothing outside their methods refers to them. The extra keys "header" and "orderChild" stay the same, because callers supply them, and the null-extras path behaves as before. No behaviour changes, so there is nothing new to test. A check that the activity still reads "header" and "orderChild", and that get_Recipe_Items_List returns an empty list before data loads, would confirm the rename is inert.